The offscreen-region and sprite classes have had several members renamed, but MenuBridge still calls them by the old names, so it no longer builds against them. The popup, top menu, chapter-panel transition and extra-main popup code must be brought in line with the renamed members. On-screen behaviour must stay exactly the same: the same regions are cleared, the same sprites are drawn into the same buffers with the same blend settings, and transitions play as before. That includes the case where the outgoing and incoming panel numbers are equal.

Right now setPopupMenu, setTopupMenu and setExtraMainPop each start by calling clear() on SceneLayout.fullScreenRegion and then draw into their regions. setTopupMenu draws MenuSprites.topMenuBar into splashRegion[0]. It then overlays every entry of MenuSprites.optionSprites onto that same buffer with drawAlpha, mode 3 and alpha 1.0. The chapter-panel transition sets index = toIndex = to - 1. It paints backgroundPanels[index] and the first column of each labelGroups row into SceneLayout.labelRows[index][0]. It then passes menuSprites[fromIndex][0] and labelRows[toIndex][0] to transitionRunner.playForward. None of these member names matches the renamed region and sprite APIs any more.

The fix is to point each call at its new name without changing what is drawn. The region class now offers more than one clearing call; callers elsewhere are moving the old clearAll() to clearOrigin(). So I need the one that matches the old clear(), a whole-region wipe, and that is clearRegion(). Choosing the origin variant would compile but would probably leave stale pixels from the previous menu behind.

The sprite array that setTopupMenu overlays is now MenuSprites.menuRowOne. The per-panel buffer grid that used to be SceneLayout.labelRows is now SceneLayout.optionSprites. The two similar names are easy to mix up. MenuSprites.menuRowOne is the sprite source, and SceneLayout.optionSprites is a two-dimensional array of OffscreenBuffer targets, so I have to keep them apart. The comment in the transition method names the buffer explicitly, so it needs the new name as well. Otherwise it would describe a field that no longer exists.

The main edge case is a transition where from equals to. The incoming panel has to be painted into a buffer separate from the outgoing one in menuSprites, or the fade-out and fade-in would fight over one surface. The renamed grid must therefore stay a distinct set of buffers from menuSprites, and I should confirm that in SceneLayout. The overlay loop in setTopupMenu takes its bound from the renamed array's length, so that array has to hold the same entries as before.

The callers in MenuScreen, MenuXlet and IntroScreen are moving to showPage and to MenuBridge entry points without the trailing "2". Those are closePopupMenu, openChapMainMenu and closeChapMainMenuToMain, along with getPageGroup in place of levelForPage. Those methods probably need to exist under those names in MenuBridge too, so I should check that part of the file. A test should confirm that the project compiles. It should also check that each menu setup clears the whole full-screen region and that the top menu composes all row-one sprites onto splashRegion[0]. Finally, it should check that a transition with equal from and to still hands playForward two different buffers.